The TalkingDataProfile Thrift struct uses bare numbers for its wire types, requirement kinds and isset bit positions. Strings are 11, i64 is 10, the stop marker is 0, the default requirement is 3, and the accessors pass 0 and 1 as bit indices. The comments have to explain each number, and it is easy to mistype a type code or have a bit index drift from the constant meant to hold it. I want the class to say what each value means through Thrift's own named values and the existing isset constants. Wire behaviour must stay exactly the same.

Right now every field descriptor is built with a raw byte, such as (byte)11 for the string fields and (byte)10 for active_time and click_time. The metadata map repeats those numbers inside FieldValueMetaData and passes (byte)3 as the requirement type. The standard scheme reader compares schemeField.type against 0 to detect the end of the struct, then against 11 or 10 in each case of the switch on field id. Comments sit next to these spots only to translate the numbers: 11 is string, 10 is i64, 0 is stop, 3 is default requirement. The isset accessors for the two i64 fields call EncodingUtils with literal 0 and 1, even though __ACTIVE_TIME_ISSET_ID and __CLICK_TIME_ISSET_ID are declared for exactly those positions. The javadoc on them admits that the literals and the constants must be kept in step by hand.

The problem is readability and fragility, not behaviour. A reader has to hold a mapping table in their head. If someone later edits a bit position constant, the accessors silently keep using the old literal. I want the code to carry its own meaning so the explanatory comments can shrink.

The fix is to use TType.STRING, TType.I64 and TType.STOP for the type bytes, and TFieldRequirementType.DEFAULT for the requirement. These are Thrift's own constants for those values, so the compiled values match the current literals exactly. The accessors should reference __ACTIVE_TIME_ISSET_ID and __CLICK_TIME_ISSET_ID instead of 0 and 1. I could instead add private constants of my own in this class, but that would duplicate what Thrift already defines and still leave a mapping to check. The named library constants are the obvious source. I'll import TType and TFieldRequirementType, and trim the comments that only decoded numbers. The note that descriptor ids must match _Fields, findByThriftId and the reader case stays, because that rule is still true and is not expressed by any name. The bitfield comment keeps its statement of which bit belongs to which field, and drops the warning about literals.

Edge cases are few because the values don't change. The field ids stay as (short) literals, since ids are per-struct and have no library names. The reader's behaviour is unchanged: a known id arriving with an unexpected type still falls into the else branch and is skipped, and the field keeps its previous value. I am only touching the type comparisons in the standard reader. The tuple scheme and the writer may still carry literals or already use descriptors, and probably deserve a look, but there is no need to change them for this. The unset comments stay correct: unsetActive_time and unsetClick_time still clear only the flag, and the getters still return the stored value.

Nothing outside this class should need to change. The constants compile to the same bytes, metaDataMap holds equal values, and serialized data is identical.

A test should pin down a round trip through both the standard and compact protocols. Every string field and both i64 fields should be set, and the result should match field for field, including isSet flags. It should check that unsetting active_time leaves click_time's flag intact and the reverse, to prove the bit indices line up. It should also confirm that metaDataMap reports the default requirement and the expected value type for each field. A payload carrying field 2 as a string should still be skipped and leave active_time unset.